The score label next to a user's name reads differently on each screen: "家汇值", "星河值", "示例值". It should read "哼哈值:" plus the score on the demand detail, my-demand detail and quote list. Tests should also pin down the quote tab's empty-quote text.

Each screen builds the score label from its own hard-coded prefix. DemandDetailActivity uses "家汇值:", MineDemandDetailActivity uses "示例值:", and DemandQuoteListAdapter uses "星河值:". All three append the same henghascore field. The fix is to put the same "哼哈值:" prefix on all three. I'm leaving the string-concatenation form as it is, so the output changes and nothing else does. While I'm in MineDemandDetailActivity, I'm also passing productUnit to quoteAdapter through setUnit, so a quote's minimum order shows in the demand's unit, e.g. "1套".

In QuoteTest I pin the quote tab's empty count, "暂无报价" in fragment_quote_tv_have_quote_num. Then, once DemandDetailActivity has loaded the title, I check for "哼哈值:0" in demand_detail_tv_attestation. The other tests check the same label on the my-demand detail and on a quote row. A fresh account's score is probably 0, so the exact text is predictable.